The Found (发现) screen no longer builds or runs. Its fragment still calls base-class hooks, view-binding ids, repository lookups and third-party calls that the current base fragment, layout and libraries no longer provide, and several of those calls have unclear one-letter names. The sibling child fragment and the source-picker popup are in the same state. I want the screen working again: a CMS JSON source shows the fixed 电影/电视剧/动漫/综艺 tabs, a source with categories shows its class tabs, and the 切换 popup lets the user pick another source and reloads the tabs.

Right now `FoundFragment` is written against an API surface that no longer exists. It overrides `onPrepare`, `initClickListeners` and `onRefreshed`. It calls `showEmptyView`, `showContentView`, `getHostContext`, `launchCoroutine` and `setTitle`. It reaches the tab strip through `dslTabLayout` and reads `class_` on the category data. It drives Lottie with `l()` and `m()`, and it builds the popup through a chain `f_2.a_2(...).m(false).i(false).t(false).d(pop).G()` whose meaning is unclear from the names. `DbRepository.findPlayableVideoSources` and the `f5`, `formatter`, `inflater` and `visibility` imports also need to resolve. Until all of these match what the project provides, the fragment doesn't compile and the Found tab is dead.

I'll map each call to the real name rather than add compatibility aliases to `MyBaseFragment` under the old names. Aliases would keep two vocabularies alive and hide which hooks actually run. The lifecycle becomes `initData`, `loadData` and `initListener`. State switching uses `showError` and `showContent`, coroutines go through `launchInLifecycle`, and the title becomes the `title` property. `onRefreshed` has nothing to override any more, so I'll keep it as a plain empty function. The binding id becomes `dslTab` and the category list is the backticked `` `class` `` field. Lottie gets `pauseAnimation` and `playAnimation`. The popup is built with `XPopup.Builder(hostContext())` using `hasShadowBg(false)`, `autoOpenSoftInput(false)`, `moveUpToKeyboard(false)`, `asCustom(pop)` and `show()`. I still need to confirm that this is the intended mapping of the old chain.

Behaviour should otherwise stay as it is. If there are no enabled sources, the fragment shows the message 请到源广场导入源 and returns. I want to check that `showError` renders that text the way the old empty state did. The saved key under `wbg.video.found.key` still picks the default source. When category data is present, the empty view is hidden, `itemIsEquWidth` is set when there are at most six classes, and one tab plus one child fragment is added per class. When the data is null or has no classes, the smoothymon animation loops and the empty layout shows. Every tab rebuild clears the old views, adapter and fragments before repopulating, so switching sources doesn't stack tabs.

Related code has to move too. `FoundChildFragment` uses the same base-class names. Its refresh layout needs `setOnRefreshListener` and `setOnLoadMoreListener`, real `onRefresh` and `onLoadMore` overrides, `autoRefresh`, `finishRefreshLoad`, and `DbRepository.findVideoSourceByKey`. `ChangeSourcePop` needs `onCreate`, `dismiss`, the `keywordsEdit` id, `XPopupUtils` for the height, and `findEnabledVideoSources` on the repository object directly. The picker and the Found screen must draw from the same enabled-source list, or a picked key might not exist in the fragment's list.

I'm making `mViewBinding` non-private so a test can inspect the tab strip and trigger `llSwitch` without reflection.

The test should run under Robolectric against a local server. It saves a CMS JSON source as the first entry and a CMS XML source whose response carries `<class>` entries. It then asserts that the initial tabs read exactly 电影, 电视剧, 动漫, 综艺. Next it opens the picker, taps the XML row and asserts that the tabs become that source's class names. It should pump the main looper until loading settles, because category fetching runs in a coroutine. Checking the exact tab text and count makes sure a rebuild really clears the previous tabs.